The comments in the gallery's page-load success handler put the note about an empty first page clearing the list inside the branch that handles a non-empty result. That misleads readers about where empty pages are handled. Each comment should describe the branch it sits in.

In onSuccess, the first branch runs only when the model list is non-null and has more than zero items. On page 1 it clears momentsBeanList before adding the new items, then passes isLast to refreshLayout.setLoadmoreFinished. The else branch covers a null or empty result: on page 1 it clears momentsBeanList and calls notifyDataSetChanged, and on later pages it does nothing, so isLast keeps its previous value. The comment above the first branch also says an empty first page clears the list, but that can never happen in a branch guarded by a non-empty size check. The behaviour being described actually belongs to the else branch.

I am moving that sentence into the else branch's comment, next to the note about later pages, and leaving the first branch's comment about replacing the list. No runtime behaviour changes, so no test is needed for this part.